On Android 8.0 and newer, read-state syncing to external reader extensions fails when it is triggered from the background. The extension's service gets blocked because background apps can no longer start services freely. Marking articles read or unread should keep reaching these extensions on modern Android while older versions behave as before.

Both places in FeedlyReadOutbox that notify an extension build an extensionIntent and call c.startService. The first passes the item id and timestamp, and the second passes the list of unique ids and the mark value. From Oreo on, a plain startService from an app not in the foreground throws an IllegalStateException or is refused. The outbox probably runs from background sync, so extensions never get the update. The fix I'm choosing is to check Build.VERSION.SDK_INT against VERSION_CODES.O and call startForegroundService on newer versions, keeping startService below that.

I considered switching to a JobIntentService or a broadcast, but the extension side is outside this code, so the intent shape has to stay as it is. I'll add only a "FOREGROUND" boolean extra so the receiving service knows it must call startForeground promptly. Whether the extension honours that flag still needs a look. If it doesn't, the system kills it with an ANR-style error. The clearing of pending articles after the call is unchanged. A test should check that on API 26+ startForegroundService is used and the extra is set, and that below 26 startService is used without it. Build needs importing if it isn't already.